In TopicAdapter's getView, the two layouts inflated for a new row sit in variables named view1 and view2. Those names don't say which layout each holds, so the row-type branch is hard to follow. Give them names that describe their role, with no change in behaviour.

When convertView is null, getView inflates item_listview_discover and item2_listview_discover. It then keeps one of them depending on whether getItemViewType returns TYPE_GRIDVIEW_MORE. The first layout backs the grid row and is searched for item_listview_gridview. The second backs the normal row and is searched for btn_listview. Calling them view1 and view2 forces a reader to check which layout each came from. So I'll rename them gridItemView and normalItemView and update the two assignments to convertView.

This is purely a rename. Both layouts are still inflated on every null convertView, and the comment already says only one is kept. Inflating only the needed layout would be a behavioural change, and I'm leaving that out of this edit. Both names are local to this block, so nothing else in the file needs to change. Existing behaviour should stay identical: grid rows get a GridViewHolder and the other rows get a NormalHolder.